The ModulatorChangeHandler test reaches into the handler's package-private selectionModel field and swaps in a subclass of ModulatorSelectionModel. That subclass overrides selectSources and selectModulator to record calls. Because of this, the test is tied to internal wiring and to call counts, not to what the selection ends up holding. I want the test to check only observable state: which sources are selected and which modulator is selected after each device change. That way the handler's internals can change without breaking the test.

Today the test builds a ModulatorChangeHandler and then assigns its selectionModel field directly to a stub named Selection. Selection captures the set passed to selectSources and counts calls to selectModulator. The second test checks that refocusing an already-selected modulator does not select it again, by asserting the count stays at 1 and only reaches 2 on a real switch. That pins down an optimisation in the handler rather than the resulting selection.

I would rather use the selection model the handler creates itself. I need two read accessors for that. AbstractChangeHandler gets a public getter for its selectionModel. ModulatorSelectionModel gets a getter for its selected sources next to getSelectedModulator. The test field then becomes the handler's own model, and the first test compares Set.of(3, 5) and Set.of() against that model's selected sources. The duplicate slot (a, 3) still has to collapse to one entry, and an empty slot list has to give an empty set. I considered keeping the stub and only loosening the assertions, but that still leaves the test writing a field it should not touch.

Dropping the counts changes what the second test claims. It becomes: focusing a slot selects its modulator, while focusing some other object or null keeps the current selection. The name should say that. The remaining checks still cover the switch back to a after b. The refocus-on-b step goes away because it only mattered for counting. It is worth a look whether anything else assigns selectionModel directly.